The friends adapter no longer lines up with the font utility it uses to build the viewer-count label. In three places (the main anchor item and the left and right anchors of the "today host" item) it calls FontUtil's count-label helper under a name that probably no longer matches what the utility offers, so the module likely fails to compile. The adapter should call the utility's current user-count formatter, keeping the same typeface, count text and "人观看" prefix behaviour, so these cards build and render as before.

Right now MakeFriendsAdapter calls FontUtil.INSTANCE.buildCountLabel with the item view's context, the anchor's status, usercount and fanscount. It gets back a Triple of Typeface, count text and prefix, and applies the typeface only when the first element is non-null. It does this in three bind paths: the single anchor item (mHolder.count) and the left and right halves of the today-host item (count_left and count_right). Since FontUtil is not being touched alongside this, the adapter is probably what drifted. The helper most likely goes by formatUserCount now, and the old name no longer resolves. I still need to open FontUtil and confirm the name and that it takes the same four arguments and returns the same Triple.

The fix is to point all three call sites at formatUserCount and change nothing else. The arguments, the null check on triple.getFirst() and the later use of the text and prefix stay as they are. I could put back a buildCountLabel alias inside FontUtil instead, but that would leave two names for one job, and the adapter is the only caller I am fixing. All three sites have to move together, or the file still won't build. I should also search the project for any other callers of the old name, since they would break the same way.

Behaviour depends on formatUserCount meaning the same thing the old helper did: which count it picks based on status, and when it returns a null typeface. If its rules differ, live and non-live anchors could show the wrong number. A test should pin down that for a live and a non-live anchor the adapter shows the expected count text and prefix. It should also check that a null typeface leaves the TextView's existing typeface untouched, on the single, left and right cards alike.